The web view fragment exposes its progress bar through a redundant static wrapper as well as the normal instance getter. Callers such as the web view client should use the instance getter directly, and the wrapper should go, leaving one clear way to reach the progress bar.

Right now `MainWebViewClient` reaches the progress bar through the static `MainWebViewFragment.getProgressBar(fragment)`, which only forwards to `fragment.getProgressBar()`. The client already holds the fragment instance, so the static call adds indirection and no value. I'll call `fragment.getProgressBar()` in both `onPageStarted` and `onPageFinished` and delete the static overload from the fragment. I won't keep the wrapper around as deprecated, because a second entry point invites new callers.

Behaviour should stay identical: `onPageStarted` still skips showing the bar when the getter returns null, and `onPageFinished` still hides it. Once the static method is gone, any other caller of it stops compiling, so I need to search the project and move each one to the instance getter. A test should check two things. Starting a page makes the bar visible and finishing hides it. Starting a page with a fragment whose progress bar is null does not throw.